In the song-list sort view, changing the selected label can leave a stale highlight. After the first load, or when a selection update runs after the old position has already moved, the previously selected row keeps looking selected. Every row that loses its selection should redraw as unselected right away.

Today, when the data first loads, only the row at INIT_LABEL_POSITION gets isSelect = true, but mOldPosition is not set to match. The selection loop clears isSelect and isInitData on every row except the chosen one. It then calls notifyItemChanged only for mOldPosition, and the old comment says this relies on the caller updating mOldPosition afterward. If the update is posted and runs after the caller has moved mOldPosition, or if mOldPosition never pointed at the initial row, the row that actually lost selection keeps its flag cleared but is never redrawn.

I'll set mOldPosition to INIT_LABEL_POSITION when the initial row is marked. In the clearing branch, I'll call notifyItemChanged(pos) for any row whose isSelect was true before it is reset. That handles every row that loses selection, whatever the timing. I keep the existing mOldPosition notify. A test should select a new label after the initial load, then again with the update posted late, and check that only the new row shows as selected.